In the cloud exchange goods list, a product with no image keeps showing whatever picture the recycled row displayed before, so it looks like another product's photo. Such rows should show an empty image instead, so nobody is misled about what they are exchanging.

At present `render` in `CloudExchangeGoodsItem` splits `skuImg` on commas with `ParserUtil.parser`. It loads the first URL through `GlideUtil.loadImg` when the list is non-empty and does nothing otherwise. Because item views are reused, `itemCloudExchangeGoodsImg` keeps the drawable from the previous binding. A Glide request started for an earlier sku may also still be in flight and can land after the rebind. Setting the drawable to null alone would not be enough, since that pending request could overwrite it.

So in the empty branch I first cancel any outstanding request with `Glide.with(context).clear(...)`, then set the drawable to null explicitly. That needs the Glide import. I'd rather not push this into `GlideUtil` with a null URL, because I can't be sure how it treats that or which placeholder it might show. The non-empty path stays as it is. A test should bind an item with an image, then rebind the same view with an empty `skuImg`, and check that the view has no drawable afterwards. It should also check that an image finishing late does not reappear.